On ShopPayActivity, the public field holding the current Shop Pay web view is named `n`. Readers of the activity, the lambda that stores into it and the test cannot tell what it holds. It should carry a descriptive name, with all its uses following.

ShopPayActivity exposes a @JvmField MutableStateFlow<WebView?> starting at null, documented as the web view showing the page. Its name is the single letter `n`, so every reader has to look up the comment. The branch for case 20 in SwitchLambda writes the incoming WebView into it, and SwitchLambdaAndroidTest reads `shop.n.value` to check it. I'll rename the field to `webView` and update both call sites. Because of @JvmField it stays a plain public field, so any Java or reflective access by name probably needs a search too. The other short names, `p` in the companion and the function `e`, stay as they are, since this task covers only the field.

There's a collision to handle. The doc comment on `e` says it draws the page "in webView", meaning its parameter, which is also named `webView`. After the rename that wording would read like the field, so I'll reword it to "the given web view". Inside `e` the parameter shadows the field, which is fine because `e` only passes the parameter on. The existing test already pins the behaviour: after SwitchLambda(20, shop) is invoked, `shop.n.value` must be the same instance that was passed in.